The use-guide screen crashes when the server returns a video list with no entries. It also mutates the response object it receives from the observed LiveData, stripping the first video out of it. The screen should simply stay as it is when the list is empty. When videos exist, it should show the first as the large featured item and the rest in the grid, without altering the shared response data.

Right now the observer on getGuideVideoResMutableLiveData only checks that mGuideVideoRes is non-null, then calls remove(0) on mGuideVideoRes.videoInfos directly. An empty list makes remove(0) throw. The existing comment even warns about this, but nothing guards against it. Removing from the response's own list is a second problem. The LiveData probably holds that same object, so if the observer fires again (for example on re-observation after a configuration change), it would drop another video each time.

I'll add an isEmpty check to the condition and remove the first element from a fresh ArrayList copy instead of the original. The copy then feeds mVideoAdapter.setElements and mVideoLists.addAll, so the adapter and the local list both get the entries after the first. In the empty case nothing changes: the error layout and scrollview keep whatever visibility they had. Whether that is the right state for an empty response still needs a look. I'm not adding a null check on videoInfos itself, though that may be worth confirming. A test should cover an empty list without a crash, and check that after a normal update the response's videoInfos still holds every entry, so repeated emissions keep the same first video.